In the chat room message list, a text message whose sender "type" is not the admin value never has its card filled in. A recycled row can then keep the portrait, badge and text left over from an earlier admin message. Non-admin messages should show a plain card with no portrait, no badge and their own text.

In the non-self branch, ChatRoomMsgViewHolderText fills the card only when the remote extension's "type" equals MemberType.ADMIN.getValue(). In that case it loads the portrait, sets the label image and builds the badge text through TitleTipUtils according to role. Any other type falls through, and nothing touches iv_portrait, iv_lable or tv_message. Rows are recycled, so a holder that last showed an admin card keeps that card's image, label and text when it is rebound to someone else's message. I want to add an else branch that clears the portrait drawable, sets iv_lable to GONE and sets tv_message to getDisplayText(). Hiding the views is not enough, because stale text would still show.

One edge case is that the admin path probably never makes iv_lable visible again after this branch hides it. That needs a look, and the medical record holder needed the same fix for its image grid. A test should bind a non-admin message into a holder that has just shown an admin message. It should then check that the portrait drawable is null, the label is gone and the message text matches.